When saving the mosaic edit fails in the photo editor, nothing happens afterwards. The progress indicator keeps spinning and the mosaic config bar stays open, so the user is stuck with no feedback. A failed save should end cleanly: progress hidden and the mosaic bar closed, the same as when the step finishes.

Right now the Observable in MosaicConfigListener calls editorView.saveTempImage on the io scheduler and emits the path only when it is non-null. A null path emits nothing, and the Observable never completes or errors. So the main-thread Consumer never runs, and nothing hides pbEditor or leaves mosaic mode. The subscription also has no error consumer. Any exception thrown in subscribe therefore probably goes to RxJava's global error handler, and the UI stays in the same stuck state.

I'll make the null case call emitter.onError with an IllegalStateException. Then I'll add a Throwable consumer on the main thread that sets the progress bar to gone (8) and calls activity.toggleMosaic(). The success path already does the equivalent cleanup, so I'm not adding a second stream or a sentinel value. One error handler also covers exceptions thrown by the save itself. A test should check that a null save hides the progress bar and toggles mosaic once, and that a successful save does not reach the error handler.